The to-do member picker is out of step with the other selection screens. It still relies on its own loading-dialog class, its own colour-lookup helper, a differently named page-info cleanup call and a differently named session check, while the sibling screens are being moved onto one shared set. The picker should use the same loading dialog, colour lookup, connection cleanup and login check as the rest of the app. That keeps the project building as one codebase, and the picker's behaviour should stay exactly as it is.

In `MemberLoadTask`, `onPreExecute` builds a `LoadingDialog` with the "now loading" message and shows it. The background step calls `getPageInfo().reset()` after every fetch, whether or not parsing ran. `loadMembers` treats a non-zero `getCommonInfo().checkSession(activity)` as the logout path and calls `showError("")`. The list selector gets its dark gray colour from `ResourceHelper.getColor`. Sibling screens such as `SfaReportSelectRMember`, `SfaCmnSelectEntityActivity` and `GwUserList` import these helpers from several different packages. They are all being moved to `app.event.ProgressDialog`, `androidx.core.content.res.ResourcesCompat`, `page.PageInfo` and `disconnect()`. This screen has to follow, or it is left as the one that still depends on the old names.

The change is a swap, not a redesign. `ProgressDialog` is used the same way as the old dialog in the other tasks: it is built with the activity, then `setMessage`, then `show`. `ResourcesCompat.getColor` takes the same resources, colour id and null-theme arguments, so the selector colour stays the same. `getPageInfo().disconnect()` stays exactly where `reset()` was, after the optional parse, so the cleanup still runs on every fetch. For the session check I am switching to `isLoggedOut`, but I keep the `!= 0` comparison and the empty-message `showError` branch. I still need to confirm that `isLoggedOut` returns the same int codes `checkSession` did. Its name suggests a boolean, and if it really returned one the comparison would not compile.

I also need to check that `disconnect()` releases what `reset()` released and does not close a stream that `parseResponse` is still reading. A test should pin down four things: the dialog is shown before the fetch starts, the page info is cleaned up after each fetch even when parsing is skipped, a non-zero session result leads to `showError("")` without loading, and the list selector is still dark gray.